The callback methods that the game view invokes on the play screen are named after what the screen happens to do in response, such as playActionSound and refreshStatus, rather than after the game event that fired. This makes the listener contract confusing and couples it to one implementation. The callbacks should be named for the events they report.

PlayActivity implements a listener interface whose methods are applyMusicSetting, playActionSound, refreshStatus, onLevelComplete and onPlayerDead. Several of these describe the reaction, not the cause. playActionSound fires after a move, refreshStatus after step count or undo/redo availability changes, and applyMusicSetting when music is toggled. A different listener might want to do something else on a move, and then the name would be wrong. I'm renaming them to onMusicToggled, onMove, onStateChanged, onSolved and onDeadlock, so each one reads as an event. The alternative is to keep the names and add comments, but the interface is small and names are the cheapest documentation.

The bodies stay as they are. The music branch still checks SoundManager.musicEnabled, and the win handler still plays R.raw.win and updates the progress flags. The interface declaration and every caller, probably inside the sokoban view and wherever music is toggled, need the same renames or the @Override annotations stop compiling. Behaviour does not change, so a successful build plus a quick play-through checking sounds, step text and the dead-end dialog is enough.